The reinstallation screen's handler for the service submit response is hard to read. The observed LiveData and the response it delivers have numbered, meaningless names (`responseModelLiveData1`, `responseModel1`). Every check on `ResponseStatus`, `status`, `caseId` and `message` therefore reads as if it concerned some unrelated model. Other screens that handle the same kind of response have the same naming problem. I want these names to say what they hold, so the status branches can be followed and reviewed. The screen's behaviour, messages, intent extras and result codes must stay exactly as they are.

Today `ReInstallationActivity` assigns `viewModel.serviceResponseLiveData` to a local named `responseModelLiveData1`. It observes it with a lambda parameter named `responseModel1`. The observer returns early when `ResponseStatus` is empty. It calls `deleteCase()` and shows a toast when `status` is empty, then calls `deleteCase()` again. On `ResponseStatus` "10" it shows an error dialog and posts a delayed navigation. On "0" it toasts the message. On "2" it starts `SubmitSuccessActivity` with "IS SAME", "caseId", "GET DATA", "productName" and "productMap" extras. When `status` is "1" it sets result 19 with the message and case id, finishes, and starts the success screen.

None of that logic is what hurts. The names are. A reader sees `responseModel1` and has to scroll up to learn it is the service response and not the `responseModel` handled just above it. The "1" suffix hints at a second, different model that does not exist. I want the local and the parameter named after what they carry, so I will call them `serviceResponseLiveData` and `serviceResponse`. The first matches the view model property it reads. The second matches the type other screens already name `ServiceResponse`.

I could also restructure the observer: fold the repeated `TextUtils.isEmpty(caseId)` checks, or turn the separate `if` blocks on `ResponseStatus` into a `when`. I am not doing that here. A `when` would change how the branches fall through; for example, "10" returns early but "0" and "2" do not, and the `status == "1"` check is independent of all of them. Mixing that kind of change into a rename makes both harder to review. So this pass changes identifiers only, and every string key, result code and call order stays as it is.

The same cleanup fits the sibling screens that carry numbered throwaway names. In `InstallationRequestKT` the LiveData locals become `productListData` and `serviceResponseData`, and the delayed dashboard intent and the success intent get descriptive names. In `DashboardActivityKT` the `showMessageDialog` parameters become `message` and `caseId`, and the numbered dialog and extra locals in `onActivityResult` become `contentDialogFragment` and `message`. I also need to update its doc comment so it refers to `message`. In `LoginNewActivity`, the AMC intent and the `onClick` parameter get real names. The `showMessageDialog` rename is a parameter rename only, so positional callers are unaffected. Any Kotlin caller using named arguments would still need a look, though I doubt one exists.

The edge cases are scoping ones. Inside the observer there are already locals named `i`, `intent`, `handler` and `success`. `serviceResponse` must not shadow any of them or the activity's own members. I need to confirm the activity has no property of that name. In `onActivityResult`, the reused `contentDialogFragment` and `message` names sit in separate branch blocks, so they do not collide. The comment about `deleteCase()` running twice describes existing behaviour that deserves its own investigation. It is not part of this rename.

Because nothing should behave differently, a test should pin the observer's outputs rather than the names. It should check that an empty `ResponseStatus` does nothing, that "10" shows the error dialog, and that "2" launches `SubmitSuccessActivity` with the same extras. It should also check that `status` "1" with a non-empty `caseId` sets result 19 with "GET DATA" and "caseId", and that `showMessageDialog` with a null message shows no "DialogWithMessage" fragment. A successful compile covers most of the risk, and these checks cover the rest.